KeyedValue is built on the project's own function and entry interfaces (KeyedEntry, BinaryFunction, ValueHandler, UnaryFunction). That means it cannot be passed where standard Map.Entry or Kotlin function types are expected. The wanted outcome is that it works directly with the standard library and Kotlin types that the surrounding code is moving to. Its current behaviour must stay exactly the same.

At present KeyedValue implements KeyedEntry. It holds a BinaryFunction handler, a ValueHandler value and an EntryState state. getKey always returns null and getValue returns the stored value, typed as UnaryFunction. Neighbouring classes such as SwitchLambda and LabelEditorContent are being moved onto kotlin.jvm.functions.Function1/2/3 and real Compose types. So this class has to follow, or callers will pass Kotlin lambdas that no longer fit these fields.

I'll make it implement java.util.Map.Entry and type handler as Function2 and value as Function1. getKey and getValue then return Function1, which stay valid covariant overrides of the raw Map.Entry. I'm not keeping a wrapper or adapter around the old interfaces, because that would just add indirection. The behaviour stays as is: getKey still returns null and the constructor still assigns all three fields. Map.Entry also declares setValue, and it probably already exists further down the class, but I need to check that. Every site that constructs KeyedValue or reads its fields also needs a look. A test should confirm that getKey is null and that getValue returns the exact Function1 passed to the constructor.